When registering or signing in with a Velvevel account fails, the failure event only records which platform was used. It does not say why the attempt failed, so our analytics cannot tell a duplicate email from a bad postal code or a server problem. I want the registration and login failure events to include the reason the server gives: both its short name and its readable text. Where no server reason exists, as with Facebook sign-in, the event should still fire, just without one. The messages users see and the fields marked with errors should stay as they are today.

Today the register dialog uses two anonymous `ICallback<JobSeeker>` instances. One is for registration and one is for the sign-in that follows when the account already exists. Their `failure(Exception)` only receives the exception, and both funnel into `onFailure(Exception)`. That method hides the dialog, resets the button, maps server field names to field errors, shows a toast, and always ends with `EventService.fireRegistrationFailureEvent(this, "velvevel")`. Whatever reason the server attached to the rejection is lost before it reaches the event. The exception does not carry it in a form the event can use.

The fix is to have the service hand the reason to the callback directly. I'll switch both callbacks to a callback type whose failure signature also takes `reasonName` and `reasonText`. That type is `JobseekerAuthenticationCallback`, and `service.register` and the sign-in call need to accept it; that still needs a check against the authentication service. I'll thread the two strings through `onFailure` and pass them to `fireRegistrationFailureEvent`. I considered parsing the reason out of the `ValidationException` messages inside `onFailure`. I'm not doing that because the sign-in path already reads only the first message, upper-cased, for its own switch. Whatever the service extracts once should be what analytics sees, rather than each screen guessing. It also keeps `onFailure`'s null-error handling, where the message comes from the network state, unchanged. In that case the reasons will simply be whatever the service passes, probably null.

Within the sign-in callback here, the `ValidationException` branch switches on the first message. Its recognised cases show a toast and break without calling `onFailure`. Only the `default` case and the non-validation `else` branch reach `onFailure`, and those two calls now forward the reasons. I'm not changing which paths fire the event. I'm only adding the reasons where it already fires.

Other pieces move with this. `SignInDialogActivity`'s Velvevel callback gets the same signature and passes the reasons to `fireLoginFailureEvent`. The Facebook path there has no server reason, so it passes null for both. `EventService`'s two fire methods need the extra parameters, and the analytics payload should tolerate nulls. The `JobSeeker` constructor also takes one more argument now. The inline construction in the registration path, which fills only the username and postal code, needs another trailing null. Separately, the "si" push command in `IntentActivity` should open `AuthenticationActivity` rather than the selection screen. Because of that, I'm pulling the launcher-opening test helper out of `IntentActivityTest` into a shared `openFromLauncher` so authentication tests can reuse it.

For tests, I want one that opens the app with `cmd=si`. It should assert that `AuthenticationActivity` starts, go to the sign-in dialog, and enter a wrong password. Then it should check that the username error reads "we couldn't log you in", that the dialog stays open, and that no seeker is stored. A correct password should then finish the dialog with `RESULT_OK`, set the created account's id on the seeker, and make `AuthenticationActivity` return `TYPE_SIGN_IN`. If the event layer can be observed, a test should also pin that a rejected registration records the server's reason name and text, and that the Facebook failure records nulls.